In the message list screen, the image-loading callbacks that set the avatar and message backgrounds name the loaded bitmap `arg2`, which says nothing about what it holds. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

There are two anonymous loading listeners in MessageListXX. Both implement onLoadingComplete with the parameters (String arg0, View arg1, Bitmap arg2). The first clears the src bitmap of sns_msg_avatar_iv and sets a BitmapDrawable built from arg2 as its background. The second sets a BitmapDrawable from arg2 as the background of sns_msg_tv. The generic name hides the fact that this parameter is the image that just finished loading, and that value is the only one either body actually uses.

I am renaming the bitmap parameter to loadedImage in both callbacks and updating the one use in each BitmapDrawable constructor. arg0 and arg1 keep their names because neither body uses them, and renaming everything would add noise. A rename of a local parameter cannot change the override signature or anything outside these bodies. There is no behaviour to test beyond the build compiling and both views still getting their backgrounds.